The main-screen test only checks that the home recommend feed requests something containing "page=1". It never checks the exact request or that paging works. Swiping to the last video of a page should fetch the next page and grow the feed. The test needs to cover that. Because the fake server lives across tests, the test also must not assume it was the first to hit the feed endpoint.

Today opensWithTabsAndTheRecommendFeedFromTheServer opens the app from the H5 page and waits for "热门 1". It checks the four tabs, then asserts that the first recorded "home/hotV2" request contains "page=1". That index-0 read is fragile. The server from AppDriver.server() outlives each test's app, so another test may already have hit the endpoint, and get(0) would then read someone else's request. So I take the received-list size before launching and read the entry at that index. I tighten the check to the exact "{page=1, size=10}" string, which pins the page size too. The sibling favourite test gets the same treatment by reading the last received entry instead of the first.

For paging, I find the feed by walking up from the "热门 1" view to the nearest RecyclerView. That avoids depending on a resource id. Then I smooth-scroll to the adapter's last position. I wait for a "{page=2, size=10}" request whose lastIndexOf lies beyond the earlier count, so a leftover page-2 request from another test can't satisfy it. Finally I wait for the adapter to hold at least 20 items. That proves the second page was appended and did not replace the first.